The holiday list ignores the "in Israel" setting. After a user turns it off in settings, Chol HaMoed and the Isru Chag dates still follow the Israeli schedule. The list should follow the same in‑Israel value the rest of the app keeps and the settings screen writes, so diaspora users see correct dates.

Right now HolidayDataManager opens the "${packageName}_preferences" file directly and reads pref_in_israel_key from it, with a default of true. The app's own store for this key is probably the Preference class from maof.programming.service.cache. HebrewCalendarApp's auto-detection and the settings rows seem to write there. If so, the holiday code reads a file nobody updates. It falls back to true and always treats the calendar as in Israel. I will read the key from new Preference(context).shared and keep the default of true, matching HebrewCalendarApp. I won't make the settings screen also write the default file, because that would leave two copies that can drift apart.

Related changes: AppPreferenceActivity's israel row should show the stored value from the same store. JewishHolidaysActivityTest has to write through Preference's editor instead of PreferenceManager.getDefaultSharedPreferences. The tests should check two things. First, that turning the value to false moves the Isru Chag days to the diaspora date, 1 May 2024. Second, that the settings row reads and writes that store.